When an image is inserted into a day note, the text editor is split around the new media. The test only checks that bold survives the split, so other inline formatting such as italic, underline and text colour is not covered and may be lost or land on the wrong characters. Formatting a user applied before inserting a photo should stay exactly where it was, whatever kind of span it is.

The media test in TextJobsTest currently bolds the first four characters with the format bar's bold button, moves the cursor to the end, adds an ImageInfo through addMedia, and checks the resulting chain of views: two DayNoteEditorViews around the audio and media containers. On the first editor it asserts that exactly one StyleSpan exists and that it covers "Bold". That single check would pass even if the split only carried over bold and silently dropped every other span. I want the test to show that the split keeps arbitrary spans, not just the one the toolbar makes.

So, before inserting media, I set an italic StyleSpan, an UnderlineSpan and a red ForegroundColorSpan directly on characters 5 to 9, which should be "text". I use setSpan rather than toolbar clicks so the test does not depend on which buttons exist. Afterwards I map each StyleSpan's style to the substring it covers, expecting BOLD on "Bold" and ITALIC on "text". There must be exactly one UnderlineSpan, and it must cover "text". A ForegroundColorSpan over "text" must keep its colour value. I pick the colour span with single and a filter on the covered text, because the editor may add its own colour spans elsewhere. A small local helper that returns the covered substring keeps these checks readable. If any of them fails, the split probably needs to copy all spans instead of a fixed set, and that code needs a look.